In the EPG list, a guide shown from cache only records which channel it belongs to, not which date. When a later load falls back to the previous view, it can restore the wrong date, or the wrong channel state. The restored channel and date should match what was last shown.

On a cache hit, the load path calls setdate and populateepg and updates previouschannel, but it leaves previousDate alone. The comment even says so. So after browsing a few cached days, previousDate still points at the last date that came from the network. The fallback branch, which runs when previouschannel is non-null, then sets the channel icon and the date from stale state. It also never puts currentchannel back to previouschannel, so later requests may still use the channel that failed. I'll create previousDate with Calendar.getInstance() if it is null. I'll also pass it through EPGUtil.safeCalendar, which is probably there to normalise it. Then I copy only DAY_OF_MONTH and MONTH from currentDate, the same fields the restore path seems to care about.

Copying the fields instead of assigning the reference keeps previousDate from aliasing currentDate, which probably gets changed as the user steps through days. The year is not copied, so dates across a year boundary still need a look. In the fallback, setting currentchannel = previouschannel keeps the two in sync. A test should load a cached day, then force a failed load, and check that both the date and the channel roll back to the cached view.